The fullscreen video screen still configures its player through Java-style setter calls for the video URL and the controller visibility listener. The player view now exposes these as Kotlin properties, so this screen should use them and keep the same behaviour, including a missing URL extra.

Today FullscreenVideoActivity reads EXTRA_VIDEO_URL from the intent and passes the result, which may be null, straight to setVideoUrl. It registers a lambda through setControllerVisibilityListener so the close button's visibility follows the player's controls. The video view is probably being converted to Kotlin alongside other files. The hotel deal fragment already assigns videoView.videoUrl as a property, which suggests this is now the way to set it. So this screen should switch to assigning videoUrl and controllerVisibilityListener directly.

The null case needs care. A missing extra still yields null, so the videoUrl property has to accept a nullable String, and I need to confirm the view tolerates that. The comment should also stop naming setVideoUrl. The listener property's type has to accept a lambda taking the visibility int, which I should check against the view. A test should confirm that a missing extra does not crash, and that the close button hides and shows along with the controller.